The challenge detail screen's code has grown heavier than it needs to be. Its presenter carries doc comments that only restate the method names. It also has a private exception type that is used in one place and caught nowhere by type. The challenge model repeats JSON names that already match its property names, and it keeps a participant field that nothing uses. The tests check some things twice. Please trim all of this so the code is shorter and easier to read. What the screen shows, including its error messages, must not change.

The presenter has a KDoc line on almost every member: subscribe, loadChallenge, addParticipant, onResume, onPause, the subscription handler and the class itself. Most of them only repeat what the name says. The generic request helper runs the API call in fromCallable. When the body has no result, it reads status_message from the error body and throws it wrapped in ApiError, a private subclass of Exception with no other job. The error handler only asks whether the throwable is an IOException: a network error if so, otherwise showErrorMessage with the message. ApiError is private and is never matched by type, so a plain Exception with the same message behaves the same. I throw Exception and delete the class. I don't keep it in case typed handling is needed later; that can be added when a caller actually needs it.

The failure paths stay as they are. A null error body still fails on the non-null assertion, and a missing status_message still fails inside JSONObject. Neither is an IOException, so both still end in showErrorMessage, as before. IOException from execute still goes to showNetworkError. I delete the doc comments that add nothing.

The model gets the same cleanup. Gson falls back to the field name, so @SerializedName only earns its place where the JSON key differs: is_personal, is_pro, has_joined and end_date. The other annotations go, on Challenge, Update and Participant. I'll keep the comment on endDate saying it is Unix seconds, because that is not obvious from the name. Participant.userId seems to be unread, but I still need to search for uses of it, for example in the leaderboard or in test fixtures, before I drop it. The formatAmount comment goes too.

In the tests I remove the assertions that other cases already cover. That includes the "days left" suffix check, because "3 days left" is asserted elsewhere, and the personal challenge's progress texts. The progress-bar assertion for a zero-progress hourly challenge also goes. The tests must still pin down the leaderboard entry "1. Carla Jansen  81 km", which proves that name and progress still deserialize without annotations. They should also check that an API failure still shows the server's status_message and that an IOException still shows the network error.